The Navegador activity still casts every findViewById result, for example to Toolbar and WebView. These casts are redundant now that findViewById is generic and infers the return type. They clutter the code and draw lint warnings. Remove them here and across the other activities, fragments and adapters, with no change in behaviour.

In onCreate, Navegador casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. It also casts the WebView lookup before configuring the client and settings. With the generic findViewById, the target type is inferred, so both casts are noise. Once the toolbar cast goes, the Toolbar import has no other use in this class and should go too. If the setSupportActionBar argument doesn't infer cleanly, I'll put the Toolbar back as a local variable instead of the cast. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the call site, and a missing id still yields null.

The same cleanup applies in Main, the list adapters and the glossary and acronym fragments. It relies on the compile SDK and support library supporting the generic signature, which I'd like to confirm in the build config. No new test is needed. The project should build without the casts, and the browser screen should still load with its title set.